When the locator server replies with something that is not XML, such as "Service Unavailable", or the network fails, the request quietly returns null. Callers cannot tell an invalid reply or a network error from an empty one. Those failures should reach the caller as their declared exceptions.

Right now `makeRequestXml` declares `IOException` and `WtcLocatorResponseInvalidException`, but its `catch(Throwable)` swallows everything. That includes the `WtcLocatorResponseInvalidException` it throws itself when parsing the response text fails. The `finally` logs and the method returns the still-null `locatorXml`, so the throws clause does nothing. The session's error handler only ever sees null and cannot say what went wrong.

I could drop the broad catch altogether. But a cloud request whose network failed has no response text, and that case is meant to keep coming back as null. So I will put a multi-catch for `IOException` and `WtcLocatorResponseInvalidException` ahead of the `Throwable` catch and rethrow it unchanged. The broad catch stays for the missing-response path, and its comment and the Javadoc need updating to match. The `finally` logging still runs on every path.

Callers of `makeRequestXml` will now receive these exceptions, so their handling still needs a look. A test should start a local server that answers "Service Unavailable" and expect `WtcLocator.locate` to throw `WtcLocatorResponseInvalidException`.